The completion and failure handlers in ProcessLockHolder re-cast `this.secondary` and `this.primary` over and over, even though they already hold them in typed locals. This is hard to read and review. Use the existing locals wherever they already exist, without changing behavior.

In the success branch I already bind `coordinator` from `this.secondary` and synchronize on it. Inside the block, though, the code still fetches the tracker with a fresh `(LoadCoordinator) this.secondary` cast, both for `tracker.c(jo, item)` and for the `a()` call that pulls the next item. It casts again to dispatch that item. Using `coordinator` in all three places makes it obvious that the lock and the object it guards are the same. It should be equivalent as long as `secondary` is not reassigned while the handler runs; it is probably final, but I want to confirm that. The failure branch tests `((is) this.primary).v0`. I expect an `item` local already holds that cast earlier in the branch, so I will check it exists there and then test `item.v0` instead.

I am keeping this narrow. The failure branch's dispatch loop still casts `this.secondary` several times, and I am leaving that for now instead of widening the edit. No test should change. The existing tests should still show that a normal completion dispatches exactly one waiting item. They should also show that a failure with `v0` set drains every waiting item.